Four string-to-number lookup methods in UnitService (title status, condition, price label and usage status) call their input parameter `intValue`, but the input is a text label such as "New" or "Clean", not a number. The name misleads anyone reading or calling these methods. It suggests the caller should pass an integer, or a number already in string form. I want the parameter names to describe what is actually passed in. The behaviour must stay exactly as it is: the same return values for every label, the same fallback for unmatched text, and the same exception on null.

Each of the four methods takes a string named `intValue` and compares it with `equals` against fixed labels. Three of them use arrays from `getTitleStatus()`, `getConditions()` or `getPriceLabels()`. `getUsageStatusIntFromString` checks against the literals "New" and "N". Each returns an int index or code. The doc comments already describe the argument as text or labels, so the parameter name is the only thing saying "int". That is where the confusion comes from. I am renaming the parameter to `value` in all four methods. A name like `label` would fit the price method but not the usage-status one. Using one neutral name across the group keeps them consistent.

This is a rename and nothing else. I am not reworking the if/else chains into a loop or a map, even though the repeated structure invites it. The price-label method does not map index to index: `values[3]` returns 4, `values[4]` returns 5 and `values[5]` returns 6. A generic loop would silently change those codes. Why the numbering jumps from 2 to 4 is unclear. It deserves its own check, not a quiet change folded into a naming cleanup. The `equals` calls stay on the argument, so a null argument still throws, as the title-status comment says. Unmatched text still falls through to the existing `else` branches.

Java parameter names are not part of the call signature, so callers should not need to change. It is still worth a quick search for anything that reads parameter names by reflection, though that is unlikely. A test should pin down the current mappings so that any later cleanup is held to them. Each known label should map to its code, including the 4, 5 and 6 price codes. Unmatched text should return the documented default. "New" and "N" should both give 2 for usage status, and empty text should give 1. A null argument should throw.